The dress show page still sends all of its work through the general dress data manager: fetching dress info, filling in each chat-box item's icon, title, title background and message background, finding the chat box in use, and applying a chosen frame or chat box. The page should use the manager meant for dress show, with exactly the same behaviour it has now. The response beans should also expose readable names for their single-letter JSON keys, so the page and the gift panel can read fields by meaning. This matters because the page depends on those names.

Today every call in DressShowHelper goes through DressDataManager.getInstance(). loadDressData calls requestDressInfo, and its callback hands the data to onDressDataLoaded. The loop over messageItems reads getMessageIconRes, getTitleText, getTitleBgRes, getMessageBgRes and getChatBoxName by index. It also calls isChatBoxMatch(rsp.getImageUrl(), i) to decide whether an item shows "正在使用". Applying a frame calls updateDress(activity, "", frameName). Applying a chat box calls updateDress with "default" when the name is empty and with the name otherwise.

I want the helper to talk to DressShowManager. The plan is to keep the same method names, argument order and callback shape, so only the receiver changes at each call site. Adding these methods to the data manager instead would keep the page tied to the general manager, which is what I'm moving away from. Mirroring the signatures means none of the helper's control flow moves. I still need to check that DressShowManager really offers each of these methods with matching types, including the lambda that requestDressInfo takes.

The helper also reads rsp.getImageUrl(), but MyDressRespond only declares a to g, so that call probably doesn't resolve right now. I'll give MyDressRespond read-only accessors: imageUrl, name, type, count, status and dresses, the last one mapping to f. MyDressRespondItem gets iconUrl, tag, name and count. GiftItem and Gift get the gift panel's names in the same style. These are getter-only properties with no backing field, so they probably leave JSON mapping alone, but I'll confirm that Moshi ignores them.

A few behaviours must survive the switch. An empty chat-box name still means the default dress and must still send "default". A frame update still passes an empty string first. The reset of the button's text and tag before the in-use check must stay, because views are reused on each load. A test should pin down four things. The requestDressInfo result reaches onDressDataLoaded. An empty name produces updateDress with "default" and "". The in-use label appears only when isChatBoxMatch is true. The new bean accessors return the right letters: imageUrl returns a, dresses returns f, and the item's count returns d.